An edit that only sends events, without changing any recorded field value, currently leaves the document looking unmodified, so users may not be warned about unsaved changes. Such an edit should mark the document as modified when it ends.

Today EditHook keeps three parallel lists: field references, their old values and their new values. In end() it walks those references and pushes itself onto the undo stack when a current value differs from its recorded old value. An edit whose only effect is to send events to an EventSource never appears in those lists. From the lines I can see, end() then has nothing that records the document as modified, so the edit goes by unnoticed. I need a way for callers to register that the edit sent an event, and end() must react to it.

I will add a record(EventSource, Object[]) method that keeps the source in a new events list. In end(), if that list is non-empty, I will call getStack().markModified() before the field comparison runs. Only whether any event was recorded matters here, so I won't keep the arguments. I am keeping this separate from the push, because an event does not give the undo stack an old value to restore. The callers that fire events inside an edit still need a look, so that they call record. A test should check that an edit with one recorded event and no field changes marks the stack modified, and that an edit with neither leaves it unmodified.